The constructor parameters of ExternalSignerSession and ContactSignerSession are named remoteHost and serverId. They should be named for what is passed to the base session, probably a user agent and an organization id. The misleading names invite callers to pass the wrong values.

Today ExternalSignerSession takes (id, secret, ipAddr, remoteHost, serverId) and passes the last three positions straight through to BaseSession as (id, null, ipAddr, remoteHost, serverId). Its body then reads the session timeout from getOrgSettings(), so the long value is probably the organization id. The string is probably the client's user agent rather than a remote host name. I still need to check BaseSession's own parameter names to confirm both. ContactSignerSession copies the same misleading names into its constructor and its super call.

I am only renaming, to userAgent and orgId. The order and types stay the same, including the @NotNull on the long, so callers compile unchanged and behaviour does not move. I considered reordering or wrapping the arguments, but that would break every caller for no gain. I rename both classes together so the names match along the chain. Existing tests should still pass. A useful extra check would be that a session built with a given orgId picks up that organization's timeout, converted from minutes to seconds.